In the main process the alarm service never acts when an alarm expires, so the daily cloud-config alarm that BaseUbcLogger sets fires without ever refreshing the cloud config, and it is not set again. Expired alarms should be dropped, and the cloud-config alarm should refresh and renew itself each day.

BaseApplication publishes AlarmServiceImpl itself as "AlarmService" when launchMode is 1. Its onAlarmExpired is a hook for subclasses, and the old AlarmClientTest had to override it just to observe expiries. So the framework restores alarms and schedules the wake-up, but in the app nothing acts on an expired alarm. I want to keep the framework class generic instead of teaching it about cloud config, so I'll put a small subclass in the statistics package. In onAlarmExpired it drops every expired alarm with performAction(2, cmd, 0L). When the command is the cloud-config action, it also calls LoggerHolder.getInstance().initCloudConfig() and sets the alarm again for one day later.

BaseApplication then has to publish that subclass. This test should assert that ServiceManager returns an instance of it, and it keeps TaskRunner running inline so the restore stays on this thread. AlarmClientTest should drive the real intent service. It should check that the expired alarm is gone, that the future alarm survives, that exactly one CloudConfig log appears, and that the cloud alarm is stored at now plus a day or later.